When writing a product definition file fails, `marshallToXmlFile` on `ProductDefinitionFile` only prints a stack trace and returns normally. Callers cannot tell a failed write from a successful one, so broken or missing output goes unnoticed. A failed write should surface as an error the caller can see and handle.

Right now `marshallToXmlFile` builds a `File` from `fileName`, sets up a marshaller with indented output, and calls `marshal(this, file)`. Any `JAXBException` is caught and passed to `printStackTrace`, and the method then returns as if it had succeeded. The comment above the method states this outright. The method signature has no checked exceptions. Adding `throws JAXBException` would force every caller to change, so I prefer to wrap the exception in an unchecked `IllegalStateException`. The message names the file that could not be written, and the original exception is kept as the cause so its detail is not lost. I will also update the comment to describe the new behaviour.

The callers still need a look. Any code that depended on the silent return will now see an exception propagate and may need to catch it. A test should force a marshalling failure and assert three things: an `IllegalStateException` is thrown, its message contains the file name, and its cause is the `JAXBException`. A second test should confirm that a normal write still completes without throwing.